The ButterKnife binder for StickyHeaderViewHolder, like the binders for the other view holders, cannot be used through ButterKnife's normal binding API. It implements an interface with an unclear name and exposes a single-letter method, not bind, so the library cannot call it as a ViewBinder. Its unbinder also provides no unbind method. The header's icon and title should bind through the standard ViewBinder/Finder contract, and the returned unbinder should satisfy Unbinder, so sticky headers in lists show correctly.

Right now the class implements butterknife.a.d_2<T>, and its entry point is a(butterknife.a.b_2 finder, ...). Inside, it calls finder.b to look up each view and finder.a on the result. Those names are unclear, and they don't line up with ButterKnife's ViewBinder and Finder. So the generic binding path can't reach this class. StickyHeaderUnbinder says it implements Unbinder but has no unbind, so it probably doesn't satisfy the interface either. The binding order itself is fine: icon first, then title, each cast to TextView. I want to keep that order exactly.

The fix is to import butterknife.internal.Finder and ViewBinder, implement ViewBinder<T>, and rename the entry point to bind. The lookups become findRequiredView and castView, with the same ids and the same "field '...'" descriptions. I'm not writing a different lookup scheme. The sibling binders for ContactsHeader, SpaceDeal and PropertySelector need the same treatment, and matching their shape keeps everything consistent. The result of castView is still discarded, and the explicit (TextView) cast still assigns the field, so a wrong view type still throws ClassCastException as the comment says. For the unbinder I'm adding an empty unbind. The constructor already ignores its target and the fields are never cleared, so there is nothing to release.

A test should bind a holder whose layout has both sticky_header_icon and sticky_header_title, then check that iconTextView and headlineTextView are set. It should check that a missing id fails through findRequiredView with the field description. It should also check that calling unbind on the returned unbinder works without error. Any remaining binders still on the old interface need a look too.